The off-hand backup test in ModerationTest does not play the scenario the way a player would. It sets hand slots directly and calls the backup procedure itself, which skips the real path where the item is swapped into the off hand and used. The test should drive everything through player-facing commands and input, and check the outcome the way a player sees it.

Right now aBackupSavedFromTheOffHandRestoresFromTheMainHand reaches into the server player. It moves the backup item with m_21008_, calls CharacterBackupProcedureProcedure.execute by hand, and reads spcStrength straight off the McnvModVariables capability. That means the test never checks that using the item from the off hand actually starts the backup. For the save, it only checks that the procedure works when called directly. The same kind of direct slot setting shows up in ContainersAndLocksTest's capsContainer, and BlackjackTest reaches into menu classes and procedures in a similar way. I want these tests to go through the launcher's command interface instead.

The plan is to give the item, press "key key.swapOffhand" to move it to the off hand, "use" it, then swap it back to the main hand. After that I check the strength tag on the main-hand stack is 8. The stack read still goes through serverPlayer(), because no command shows item tags. Then I set strength to 2, "use" again, and check the output of "/checkstats strength Player" for "Player's strength: 8.0". That is a visible result, not a read from the capability. I need to confirm that "use" with an empty main hand still triggers the off-hand item, and that checkstats prints exactly that text. Once this is done the InteractionHand, ItemStack, procedure and variables imports are no longer used, so they go.